The script line that registers the deletelistrefs service method appears twice as an identical long escaped literal: once in the check for whether mScript already contains it, and once when it is appended. A typo in either copy would break the guard without anyone noticing. Make both uses share one definition, with no change in behaviour.

In omcligen the guard calls mScript.indexOf with the full "Do $cinst.$addservicemethod(\"deletelistrefs\",...)" string. If that returns -1, the code generates the vars and body files, then calls mScript.add with the same string typed out a second time. Nothing ties the two literals together. If one copy drifts, indexOf stops finding the line that was added, so the deletelistrefs files would probably be regenerated and the line appended again on every pass. The escaping makes such a mismatch hard to spot.

I'll put the literal in a local String, tDeleteLine, and use it for both the indexOf check and the add. A local is enough because nothing else in this stretch of code needs the string. A class constant would be more structure than this case calls for. The tToListName and tToArrayName lines are built from variables and each is used only once, so I'm leaving them alone. Behaviour doesn't change. A test should confirm that running the generation twice leaves exactly one deletelistrefs registration line in mScript.